The comments in GroupBuySelectAdapter describe the commission display as depending on AppSettings.getAuthStatus() and "auth status 1". The code actually branches on AppSettings.getJiFenYi(). The comments should name the setting that really controls the display, so readers don't go looking in the wrong place.

The Javadoc on the row-filling method says the commission area depends on AppSettings.getAuthStatus() and on whether each commission parses to zero. The inline comment before the branch also says "with auth status 1". But the condition itself is AppSettings.getJiFenYi() == 1. In that branch itemTvSpreadCommission2 is hidden and, per the comment, only the spread commission or "暂无佣金" appears. So the comments point to a setting the code never reads here. Anyone debugging why commissions show or hide would likely check auth status and be misled.

The fix is to correct the comments rather than touch the logic. The code's behaviour is what actually runs, and switching the condition to getAuthStatus() would be a functional change with no evidence it is wanted. I keep the description of the zero-commission fallback as it is and only replace the setting name in both places. The meaning of the name getJiFenYi is unclear, so I refer to it by the method name rather than guessing at a plain-language label. Nothing else needs to change, and there is no behaviour for a test to pin down.